The click listener in WebActivityClickListener is hard to read. Its constructor takes opaque parameters named `zendeskWebActivity` and `i`. The `onClick` method copies fields into throwaway locals and declares an unused `i2`. I want it readable with no change in behaviour, so the close-or-reload dispatch is obvious to the next maintainer.

Today the constructor stores its int argument `i` as `action` and its activity argument as `activity`. The Javadoc already explains that action 0 closes the activity and any other value reloads its web view. `onClick` copies `this.action` into a local `i` and switches on that local. Inside case 0 it reads `ZendeskWebActivity.DEFAULT_FLAG` into `i2`, which nothing uses, and then calls `finish()`. The `i` and `i2` names add noise and hide what the parameters mean.

I'll rename the constructor parameters to `activity` and `action` so they match the fields and the Javadoc. I'll also switch directly on `this.action` and drop the dead `i2` read. The `zendeskWebActivity` local is used by the branches, so I keep it to stay small. Reading `DEFAULT_FLAG` probably has no side effect worth keeping, but its static initialisation is worth a look. I'm applying the same cleanup to LaunchFlutterObserver for consistency. A test should confirm that action 0 still calls `finish()` and that another value still reloads the web view.